The GraphQL query classes build their field-argument maps with `android.support.v4.app.NotificationCompat`, a notification helper that has nothing to do with maps. This is misleading and ties query code to the support library. Argument maps should be built with the Apollo API's map builder, consistently across all generated query and mutation classes.

In `GetFriendSubscriptionsSummaryQuery`, the response-field setup makes a `NotificationCompat` with a capacity of 1 and uses it as a builder for the field's arguments. The same pattern runs through the other operation classes. Some of them nest a second builder created with 2, and some chain `put$7fdbf9dc`. Using a notification type as a map builder is the root problem. It only makes sense if that name happens to resolve to a map-like class. The Apollo runtime already has `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, and the rest of this file already imports from that library. I'm switching the import and the declared and constructed types to it, and I'm not writing a local helper.

The capacity arguments stay the same. Every call site must move together, including the results of `put$7fdbf9dc` that are typed as the builder, because any leftover `NotificationCompat` reference will break compilation once the import is gone. I still need to check that `UnmodifiableMapBuilder` exposes the put method these call sites use. A test should confirm that each operation's response fields carry the same argument maps as before.